The audio player screen can crash when the user leaves it while background work is still running. The cache-refresh task keeps reading the activity's cache service after onStop has cleared it. Track-info loading assumes a playlist is always present. The playback-state broadcast handler fails on a missing or unknown state name. Also, if the screen is stopped while paused, the time display is left blinking and possibly hidden. After a stop and restart, the screen should behave cleanly. Background work that outlives the stop should finish without crashing, and bad broadcasts should be ignored.

The cache-refresh AsyncTask's doInBackground checks activity.cacheService for null once at the top. It then reads activity.cacheService many more times inside the playlist loop: contains, getItem, setFinished, download and setStatus. The helper cachedFileExists also reads the cacheService field. Meanwhile onStop sets cacheService to null on the UI thread. Since doInBackground runs on a worker thread, the field can go null between the guard and any later call, which gives a NullPointerException partway through the loop. The null check at the top is not enough because the value it checks can change before it is used.

The smallest fix is to read the field once into a local at the start of doInBackground and use that local for the guard and every call after it. I could synchronize access or cancel the task in onStop. But cancelling does not stop a loop that is already running, and locking around the UI thread's teardown is heavier than needed. Working on a stale reference to the service for the rest of one pass is fine: the object still exists, and the work it does is harmless. cachedFileExists has to take the service as a parameter. If it kept reading the field, it would bring the same race back inside the loop. Its null check stays, now applied to the parameter, and its doc comment should stop saying "bound", since the caller supplies the service.

The loop also reads activity.audioService and activity.playlist. I am only fixing the cache-service reads here. Those others probably need the same look later.

In the track-info lookup, playlist.folder is read without a check. If playlist is null at that point, it throws. Treating a null playlist as having no folder keeps the plain item.uri, which matches the existing path for an empty folder.

The playback-state receiver passes the broadcast's STATE extra straight to PlaybackState.valueOf. A missing extra gives a NullPointerException, and an unrecognised name gives an IllegalArgumentException. Both are RuntimeExceptions, so I catch RuntimeException around valueOf and return, ignoring the broadcast. Nothing after that depends on a default state, so returning early is the cleanest choice.

In onStop, if the player is paused, the blinker may still be toggling currentTimeView. That view is then left blinking or invisible across the restart. I stop the blinker and make currentTimeView visible again before the views are cleared. The service connection restarts the blinking when it reconnects with the player paused, so nothing is lost. This cleanup has to run before titleView, seekBar and the other views are set to null, and both must be null-checked, because onStop can run before they are set up.

Tests should cover several cases. One should run the cache-refresh pass while cacheService is cleared midway and check that it does not throw. Another should pass a null service to cachedFileExists and expect false. Others should trigger track-info loading with a null playlist, and send the state broadcast with no state extra and with an unknown name, checking that both are ignored. The last should stop the screen while paused and check that currentTimeView is visible and the blinker is stopped.